When registration fails on the sign-up screen, the screen still reports success to whoever opened it. The result is set to OK as soon as the form is submitted, and a failure reply from the server leaves it that way. The calling screen should only see success when registration actually succeeds.

On submit, the click handler disables btnReg, calls setResult(RESULT_OK) before the server has replied, and then calls loginPresenter.register. The comment there says the top bar buttons overwrite the result with RESULT_CANCELED when they close the screen. returnMsg is the failure path. It re-enables btnReg and shows a SingleDialogFragment, but it never touches the result. So if the user gets an error and then leaves by some other route, such as the system back button, the caller probably still receives RESULT_OK.

The smallest fix is to call setResult(RESULT_CANCELED) in returnMsg and update the submit comment to say so. Moving RESULT_OK into the success callback would be tidier, but I'd need to check how the success path finishes the activity. Overwriting the result on failure keeps the current flow as it is. A retry sets RESULT_OK again at the next submit. A test should fail a registration, leave the screen, and assert the result is RESULT_CANCELED.